The profile save test checks nickname length limits, notification settings and the new nickname, but it never checks what saving a nickname change does to the user's points. A regression in that charge would go unnoticed. The test should pin down the resulting point balance.

Right now profileSaveChangesTheStoreAndNicknamesOutside2To8AreRefused signs in "minsu" and opens ProfileActivity. It rejects "m" and "ninechars", then saves "jun" and asserts videoAlarm, the notify sound and the nickname on me(). The account starts with whatever points signIn gives it, so the test cannot say anything precise about a deduction. I am inferring the charge from the numbers I plan to use, not reading it from the save code, and I still need to look there to confirm the price and that it applies only on a successful rename.

I'll give the account a known balance by setting account.points to 800 right after signIn, before the activity opens. After the save, I'll assert that me().getPoints() is 300. That fixes the net cost of this save at 500. The refused nicknames run first in the same test, so any charge from those rejected attempts is folded into the same 500 that this single assertion checks. No production code needs to change for this.